The signed-in account test in CloudAccountJobTest checks storage by asking the view model for its status text. That mirrors the code instead of checking what a user sees. It should check the storage usage shown on screen for a free 200 MB account. On failure it should report the screen's texts.

Right now the test keeps the result of openAccount(home). It builds the expected string with UserAccountViewModel.createStorageState(account.viewModel).storageStatusTxt and checks that Taps shows it. That assertion is circular: whatever the view model computes is what the test expects, so a wrong number on screen would still pass. The test is a job test about what the user sees, so the expectation should be spelled out independently. I'll assert that the screen shows "Progress usage 0 200", which is the free cloud account with none of its 200 MB used. That text is probably the progress bar's content description, since Taps also matches those.

Once that holds, the account handle is no longer needed, so openAccount(home) is called just for its effect. I'll pass Taps.texts().toString() as the assertion message, so a failure lists what is actually on screen rather than no message at all. The name and email checks stay as they are. If the quota or the wording of that description changes, this test is meant to break.